When the server answers "Play now" with TOOMANYTEAMS, the welcome screen jumps straight to manual registration without telling the player why. It should show the too-many-teams message on its way to the register screen, so players know why quick registration failed.

In the auto-register callback, the first branch catches any reply that is null, empty, starts with "error", or does not trim to exactly 24 characters. "TOOMANYTEAMS" is not 24 characters, so it always lands there and goes to gotoDetailRegistration(). The else-if that handles TOOMANYTEAMS can never run. That branch also builds a SimpleStringSplitter on the result and calls next() twice without ever using the parts. It does nothing useful and could probably throw on a null or colon-free reply, so I am dropping it along with the TextUtils import.

I keep the existing TOOMANYTEAMS branch and its dialog as they are. Instead of reordering the branches, I add a guard to the first condition that excludes a trimmed TOOMANYTEAMS reply, with a null check so it cannot fail on null. That makes the later result.trim() safe, because any reply that reaches it is non-null. The test should check that the register screen already shows the too-many-teams dialog on arrival. It should also check that submitting the form afterwards produces a new dialog, not the same one.